The settings screen test class has grown to cover screens that are not the settings screen. It holds the feedback submission test and a combined test that opens both About Us and Contact Us and checks the contact page's web view URL. That makes failures harder to attribute, and it bundles two unrelated screens into one test. I want each of those screens tested in its own test class next to the screen it covers. The settings class should keep only settings behaviour. The existing assertions should be kept as they are, and About Us and Contact Us should be checked separately.

Today SettingActivityTest reaches every sub-screen through a private static helper, more(MainTabActivity). It clicks R.id.rl_more and returns the next SettingActivity. Besides the settings tests, the class contains feedbackIsStoredOnTheServerAndTheFieldsAreCleared, which drives FeedBackActivity and checks the stored feedback in server.db. It also contains aboutUsAndContactUsOpen, which opens AboutUsActivity, then ContactUs, and inspects the WebView's last loaded URL. Those two tests are about other activities. The second also tests two screens at once, so a failure in About Us would hide whatever ContactUs does.

My plan is to move the feedback test unchanged into its own class and split the combined test into one About Us test and one Contact Us test, each in its own class in the same package. Each new test still needs to get to the settings screen from login(). Copying the helper into three new classes would duplicate the navigation. Pushing it up into ScreenTest would put a settings-specific step into the shared base for every screen. Relaxing more() from private to package-private keeps a single definition and lets the sibling test classes call SettingActivityTest.more(login()). Since it becomes visible outside the class, I'll add a short doc comment saying it opens the more tab.

Once the combined test leaves, nothing in SettingActivityTest uses android.webkit.WebView, so that import goes. The JSONObject import may still be used by the remaining tests; that needs a look before I drop it, so I'll leave it. Each new class needs its own imports, including Robolectric's shadowOf for the web view check. In the cache-clearing loop, which polls until cache_size reads "0KB" with at most 100 sleeps of 20 ms, I'll wrap the long condition. I'll also note that the folders are cleared on a thread, which is why the polling exists; the behaviour stays the same.

What the moved tests must pin down stays the same. For feedback: the contact field is prefilled with ACCOUNT, and typing the suggestion shows "189/200". Submitting toasts "success" and stores NurseId "10001", Contact and Content on the server, and both fields end up empty. For About Us: the top bar reads "关于我们". For Contact Us: the top bar reads "联系我们" and the web view's last loaded URL matches the expected contact page. Splitting About Us and Contact Us also means Contact Us is now opened from a fresh settings screen rather than after About Us. That should make its test independent of the order of screens.